When an OBJREF fails to parse, the errors carry hardcoded English text, one of them with the raw size glued on. Messages across the project should come from the shared message catalog, so both parse failures should report one consistent catalog message.

In StdObjRef the reader first takes a size and a max count. It rejects the stream when size is under 24, when max differs from size, or when size exceeds in.bytesAvailable(), and throws "invalid OBJREF size " plus the number. After copying the bytes into a fresh PacketReader, it throws "not an OBJREF" when the first unsigned int is not SIGNATURE. Both texts are inline literals, unlike the rest of the project, which pulls user-visible text from Messages.

I am pointing both throws at the single Messages.OBJ_REF_MEOW_NOT_FOUND rather than keeping two distinct keys. To a caller, a bad size and a wrong signature both mean that no usable OBJREF is present. The name itself is unclear, and I need to confirm the constant exists in Messages. The size value drops out of the text. That loses some diagnostic detail, but it avoids string formatting around a catalog entry. Callers or tests that match on the old strings still need a look. A test should feed a buffer that fails the size check and one with a wrong signature, and assert that each throws IOException with exactly that message.